Several things in exhibitor central fall short. On the analytics tab, tapping an engaged visitor's row does nothing, though it should open that visitor's profile. The picture menus for the logo, a product image and the list banner should close once an option is chosen, and their anchor should be tappable again afterwards. Today the banner's menu can fail as it closes. A picked product image does not show in the product editor. A product can be deleted without any confirmation. Deleting should first ask, with Cancel keeping the product. The tests should cover all of this.

The banner fragment builds its picture menu with an inline listener. That listener dismisses the popup after launching the camera or picker when permission is already held. The dismiss listener then casts the anchor's layout params to WindowManager.LayoutParams and calls updateViewLayout on the anchor. An anchor inside the screen's layout does not have window params, so closing the menu probably throws. The dim was set on the popup's own window anyway, and that window goes away with the popup, so there is nothing to clear. I'll make the cast a safe one that returns early. I'll also switch the two menu items to the shared PopupItemClickListener the other screens use, rather than keep a third copy of the permission-then-dismiss logic.

The product editor's upload area opens its menu but never disables the anchor. Repeated taps can stack menus. The logo menu on the edit-profile tab is meant to disable its anchor while open, and the test should check that as well. For the product anchor, I'll disable it when the popup shows and re-enable it through DismissViewEnabler on dismiss, so every exit path restores it. That covers a choice as well as an outside tap. In onActivityResult the picked or captured file is uploaded but never shown. I'll copy the URI to a file once, load it into the editor's image with Glide, and upload that same file, so the preview and the upload can't disagree.

The product list currently deletes a product when its row is clicked. That is too easy to do by accident. Deletion should move to the row's delete icon, ivMore, and go through a confirmation dialog. Cancel dismisses it and leaves both the booth's productImages and the adapter untouched. Delete runs the existing removal. The analytics tab's engaged-user rows need a click that opens the people profile sheet with the visitor's id as its AttendeeId argument. The adapter exposes the rows' users, so the id is at hand.

I need to watch the edge cases. When permission is missing, the menu should still stay open while the request runs, so the shared listener has to keep that behaviour. Whether it does needs a look. A cancelled picker result has no data, so no image appears and nothing is uploaded. The dialog should be looked up by tag so that a second tap after Cancel finds a fresh instance.

In ExhibitorCentralTest I'll cover each piece. On the analytics test, the row whose user is Ada should open the profile sheet carrying her account id. On the logo, the anchor should be disabled while the menu shows, and after Select a photo the menu should be closed and the logo enabled. The product menu needs the same closing and enabled checks. The picked image should end up as a BitmapDrawable on imageIcon. For that the test must write a real 64×64 PNG instead of arbitrary bytes, since garbage won't decode. The byte-for-byte comparison with the server's stored file still holds.

The banner test should grant storage permission, open ivReplaceBanner's menu and choose Select a photo. Then it should assert the menu closed and that an ACTION_OPEN_DOCUMENT picker started. That is exactly the dismiss path that used to cast. The delete test should open the dialog from the icon, press llCancel and confirm one product remains on the server and in the adapter. Then it opens the dialog again, presses llDelete, and waits for productImages to become empty. The class comment should describe these behaviours too.